The training-plan view contract uses generic callback names that say nothing about what they do: showMessage and showError actually render the year and month plan text, showCategories, showOptions and showItemList open the year, company and department pickers, and onLoadingFinished clears the month highlight. A maintainer reading the presenter or the activity has to dig into bodies to learn this, and "showError" is actively misleading. The callbacks should carry names and parameter names that describe their real purpose, with behaviour unchanged.

Right now TrainRecordView declares showCategories, showOptions, showItemList, onLoadingFinished, showMessage and showError, each except onLoadingFinished taking generic parameters like items or text. The activity overrides them with meaningful parameter names (yearList, businessNameList, departmentNameList, trainGoal, monthTrainContent), which already shows what they really are. showError does not report an error at all. It finishes the refresh and shows or hides slMonthPlan depending on whether the month text is empty. onLoadingFinished only calls resetMonthSelection. The names are the only problem here. The logic is fine.

I'll rename them in the interface to showYearPicker, showBusinessPicker, showDepartmentPicker, clearMonthSelection, showYearPlan and showMonthPlan. I'll align the interface parameter names with the ones the activity already uses. An alternative is to keep the interface and add explanatory comments. But the call sites in EmergencyTrainingPresenter2, such as clearDrillData calling showMessage(""), showError("") and onLoadingFinished(), would still read wrongly, so renaming is the better fix. I'm not restructuring into fewer callbacks either, because the three pickers carry distinct empty-list toasts.

Because the activity implements the interface, every override and every presenter call must change together. That covers clearDrillData, showMonthContent, loadYears, loadEnterprises, the department loader and the network callbacks, including the onFailure path that still shows the business picker. Any other implementers of TrainRecordView probably exist only here, but I should search the project for them so compilation doesn't break elsewhere. Behaviour must stay identical. A test with a fake view should confirm that clearDrillData invokes the year-plan, month-plan and clear-selection callbacks with empty strings, and that the cached lists go straight to the matching picker.